Several screens, including the add/update group screen, call the action bar and load the title font through single-letter methods whose meaning is unclear: `z(...)`, `t(true)` and `f_2.c(...)` from `b.i.b.f`. Nobody can tell at a glance what these do, and they are fragile to maintain. I want these screens to use the standard, readable AndroidX calls for setting the title, showing the Up button and loading the Roboto Slab font. What users see should not change.

In this activity, `onCreate` calls `getSupportActionBar()!!.t(true)` and then assigns `title`. That assignment goes through the overridden `setTitle`. The override builds a `SpannableString`, gets a font object from `f_2.c(applicationContext, R.font.roboto_slab_regular)`, sets it as a span across the whole string, and passes the result to `supportActionBar!!.z(s)` before calling `AppUtils.setActionBarTitle`. In edit mode, when the intent has `hasGroups`, the code also calls `z(getString(R.string.update_group))` directly. From how they are used, `t(true)` enables the Up button, `z` sets the action bar title and `f_2.c` loads a font resource. The names themselves do not say any of this.

I'll switch these to `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)` and `ResourcesCompat.getFont(...)`, and change the import to match. I am not adding a shared helper. The same `setTitle` override repeats in AllQuizPollActivityKt, ActivityChooseProPlan, BecomeVerifiedTeamActivityKt, SettleExpenseActivityKt, LiveStreamingOptionSelectionActivityKt, MyGroundsActivityKt and other files, and those get the same swap. Keeping it mechanical keeps the change easy to review.

Recursion is the thing to check. Inside the override, `supportActionBar!!.setTitle(s)` is the ActionBar's method, not the Activity's, so it does not loop back into the override. `getFont` throws if the resource is missing, so `R.font.roboto_slab_regular` has to stay. A test should check three things: after `onCreate` the action bar shows the Up button; the title is `add_groups`, or `update_group` when `hasGroups` is passed; and `btnAdd` reads `title_update` in edit mode.